In MediaViewSizer's run method, the local holding the screen's display metrics is called displayMetrics1. The trailing digit suggests a second copy exists when there is only one, and that makes the sizing check harder to read. The variable should have a plain, descriptive name. Behaviour must not change.

Inside run, when activity.activity is non-null and AdDebugFlags.enabled is set, the code fetches the DisplayMetrics from the activity's resources into displayMetrics1. It then uses that value only to convert 120dp to pixels with TypedValue.applyDimension, then reads the media view's width and height. There is no second metrics object, so the "1" suffix is noise. Renaming the local to displayMetrics and updating its single use in the applyDimension call is enough. Nothing else in the method reads the old name. Because it is a local variable, no other file depends on it.

I am not touching the unused minWidth, viewwidth and viewHeight values. The inconsistent casing of viewwidth is also a separate cleanup. This is a pure rename, so the semantics are unchanged. A test need only confirm that the class still compiles and that run still computes the same minimum width, such as 360px at density 3.0.